The shared game-state fields hold the player's lives, bombs, shot level and kind, and missile count and kind. They are named as if they were RPG stats (gemCount, crystalCount, savedLevel, playerHp, playerMp, playerSpeed), and a boss-explosion guard is named showDialog. Reading the firing, bomb and save code means translating each name in your head, and mistakes creep in. These fields should carry names that say what they mean, in the game code and in the tests that reach them by name. Game behaviour must stay the same.

In IntroScreen, gemCount is decremented when the player explodes and is checked before a respawn, so it is really lives. crystalCount is spent on FIRE to start the blast, so it is bombs. In IntroScreen's fire loop, savedLevel sets how many shots go out and playerHp picks their animation, so these are shot level and shot kind. playerMp counts missiles and playerSpeed is added to MISSILE_ANIM, so these are missile count and missile kind. showDialog holds back stage completion, which probably makes it a boss-explosion flag. I'm renaming all seven fields to lives, bombs, shotLevel, shotKind, missileCount, missileKind and bossExploding.

A plain rename keeps every type, default and statement order as it is. That matters most for the save record. MainMenuScreen reads four ints, then the role byte, then two ints, and the write side has to use the same order. I only swap names at each read and leave the sequence alone, and I fix the comment there to list the fields by their new meanings. The playerLevel/playerExp copies in LoadingScreen have misleading names too, but they feed Midlet.saveRole and probably other code, so they still need a look and I leave them for now.

The tests reach these fields by string through setUtil and util, so the compiler won't catch a stale name. Every string in this level test and in ContinueTest has to move to the new names. The tests should keep the same checks: a bomb spends exactly one, no second bomb while one is blasting, volleys follow shot and missile settings, and a continue restores each saved value into the right field.